The operating hours repository has nothing that provides it. Screens that show park operating hours, venue hours and show times therefore can't get one from the service provider. Please make the repository available through the provider so those screens can show the day's hours, read from the local database or fetched from the park API.

The provider's switch resolves numbered dependencies. Case 62 returns the park map bounds and case 64 returns the TopBarDatastore, but nothing covers 63. HoursRepository's constructor takes three DAOs (operating hours, venue hours, show hours) plus a ParkApi. CedarFairDatabase has no accessors for those DAOs yet, so I have to add abstract operatingHoursDao, venueHoursDao and showHoursDao methods and lazily created, double-checked implementations in CedarFairDatabase_Impl, following the pattern poiWaitTimesDao already uses.

In case 63 I build the repository the same way the other cases build theirs. I take the database from component.database and cast it to CedarFairDatabase. The ParkApi comes from component.sessionStore. That pairing looks odd, so I still need to confirm that sessionStore really yields a ParkApi; otherwise the cast fails at runtime. In the repository, show times are read from the DAO result's items, each cast to ShowTimes. A test should resolve index 63 and check that it returns a working HoursRepository. It should also check that a missing show-times row gives an empty list.